Each radio player activity keeps the value from AppUtils.getThemeId in a field whose name differs from class to class. Here it is stationId, and its Javadoc talks about a station lookup. The value is a theme id, so the name misleads readers. It also keeps the activities out of line with one another. The field should be named for what it actually holds, with the same name in every activity.

In this activity the package-private int field is stationId and it starts at -1. In onCreate it is filled from AppUtils.getThemeId(this), but only while it is still -1. After that it is passed to AppUtils.getAppName in both share paths, where an empty now-playing message falls back to R.string.listening_to. The name suggests a station identifier, but nothing here assigns it any value except the theme id. The sibling activities call the same value themeColor, toolbarThemeRes, appNameId, themeColorIndex and appId. I will rename it to themeId in every activity, so each one reads alike and the name matches its source.

This is a pure rename. The -1 sentinel, the one-time lookup and both getAppName calls keep the same behaviour. The field is package-private, so I still need to search the package for any outside reference to stationId. The Javadoc above the field still says "station", so it should be reworded to describe a theme id. No new test is needed. The existing share behaviour should keep producing the same fallback app name, and it is enough that the build compiles.